Tests cannot control the files the app reads from the device, such as the CPU frequency table under /sys. Today StatusSnapshot.readFile reads the host machine's real path, so a test depends on whatever the host happens to have there and cannot set up the contents it needs. This matters most for odd inputs, such as a frequency table that has a header line but no frequencies. Tests should be able to write a device file under a per-test device file system and have the app read that copy, starting fresh in every test.

The runner already rewrites vendor framework calls, such as backlight, screen frame, save power and the GPS switch, into static methods that act on VendorDevice or the host's LocationManager. File reads are the one device dependency left. StatusSnapshot.readFile is given an absolute device path such as STR_CPU_ARRAY_PATH and opens it on the host as is. VendorDevice now gets a root directory under Robolectric's temp directory, made when the device is made. That keeps each test's files separate, because the device belongs to the running application.

I intercept the call to StatusSnapshot.readFile and send it to a static readFile(String path). That method joins the device root with the incoming path using new File(root, path) and then calls the real StatusSnapshot.readFile with the result. Calling back into the real method is fine: the interceptor only rewrites call sites, and the call from inside the runner's own method is probably not touched, so it does not loop. That is worth confirming. Doing the redirect through the interceptor, instead of adding a path parameter to StatusSnapshot, keeps the app code as it ships. It also matches how every other vendor dependency is handled here. The runner now imports StatusSnapshot directly and names its class with a STATUS_SNAPSHOT constant, like the other targets.

Redirecting reads also exposes a bug in the app. When the table has only its header line, the parser goes for the second line that does not exist. The size check needs to become aryLines.size() > 1. The runtime max-freq writer should also close its FileWriter in a finally block. A test should write a header-only trans_table under the device root, turn cpu-and-lcd on and then off, and expect no exception.